The tunnel guide panel is out of step with the current tunnel view-model and bubble APIs. The shared base view still expects the old dynamic-model type, so the panel no longer builds or fills itself from live tunnel data. When tunnel messages arrive during navigation, the tunnel bar should appear with its bubbles and update as the car moves. A cleared tunnel should hide it, and rebuilding or resizing it should leave no stale bubble state behind.

In TunnelBaseView, updateDynamicData takes the old data.vm.tunnel.TunnelViewModel. That name is confusingly close to data.vm.TunnelViewModel, which is the object that actually holds the LiveData. The per-update payload the view model now publishes through getTunnelState() is a TunnelState, so I switch the parameter and import to that type. TunnelBubbleView.updateText has to move to TunnelState.TunnelBubbleModel to match. The component also changes to the getter-style accessors (getPanelLiveData(), getTunnelData(), getTunnelState()) and pushes uiContext.getOrientation() into updateTunnelData. TunnelExitBubbleView moves to property access (bubbleAlpha, logTag, isBigBubble). Those call sites have to agree with the view's method names, updateGuideData and updateDynamicData, and I still need to check that those names line up.

For bubbles, the setup path clears bubbleList and cancelSizeAnimation both call cancelAnimation() on every bubble. That only stops the running animation and can leave alpha or size mid-transition. I use the bubble's reset() there instead. I need to confirm reset() exists on TunnelBubbleView and that it also cancels the animation, not just resets state.

A test should drive the page with tunnel messages and check the rendered result. Before any tunnel the bubble container is hidden. A tunnel with a fork and an exit shows three bubbles with a small positive current percent and text "出口1.8km出口". Near the end the text becomes "出口即将驶出". An empty tunnel info hides the container again.